Calls to the shared helpers use odd numbered names, such as SplashAdManager::destroy4, the timers' start2 and ObjectUtils.isEmpty2. These names make the splash-ad and launch code hard to read and hint that other variants exist. The helpers should go by their plain names at every call site, and behaviour must not change.

Today TempLunchActivity destroys the splash ad through SplashAdManager::destroy4 when loading times out, and it starts both adTimer and splashTimer with start2. ScreenActivity does the same and also calls ObjectUtils.isEmpty2 on the user agreement. The suffixes carry no meaning that I can tell, so I am settling on the plain names: destroy, start and isEmpty. I am doing the rename across the project instead of adding aliases next to the old names. Aliases would leave two names for one operation, and readers would still wonder whether the numbered ones behave differently.

The timer calls keep the same delay arguments. That is the timeout in seconds times 1000, or 3000 ms when the timeout is 0, and 8 * 1000L for the shown ad. The callbacks stay onAdTimeout and onAdFailed. The declarations of the helpers and timers need the rename too. I still need to check for other callers and for any overloads that could collide with the new names. A test should confirm that the load timeout still destroys the ad and finishes, and that the 8 s splash timer still fires onAdFailed.